The map's city-marker handler and many other LiveData callbacks implement an interface with an unclear name, `q_2`, through a single method `a`. That makes it hard to see that they are lifecycle observers. They should be plain AndroidX LiveData observers so the code reads and compiles against the standard API.

Right now CityMarkerHandler implements `j.p.q_2` and overrides `a(Object value)`. Inside, it casts the value to SimpleResponse and uses the stored GoogleMap and CameraMoveListener. The name `q_2` says nothing. Every other callback of this kind has the same shape: one method taking an Object, registered against LiveData. That includes LoadingBarHandler, MainProgressHandler, DocsUpdateHandler, the chat listeners and the instructions observers. So this is really `androidx.lifecycle.Observer` with `onChanged`.

I'll switch the import to Observer, implement it, and rename `a` to `onChanged`. The body stays exactly as it is. I'm keeping the raw type and the explicit cast instead of adding generics, so the callback logic and its behaviour on null don't change. The other handlers get the same edit at the same time. Anything that still refers to `q_2` or calls `.a(...)` needs a look, probably at the `observe` call sites. A test should check that posting a SimpleResponse through LiveData still reaches the handler's marker logic.